The scheme search screen turns request objects into JSON and parses server replies through two helper classes in the `la` package, `e_2` and `f_2`. Their names and methods (`h`, `d`, `b`, `s`) say nothing about what they do, so the code is hard to read and maintain. This screen, and the other screens that use the same helpers, should use Gson directly. Request bodies must stay the same, including null fields, and replies must be parsed the same way.

In `SearchSchemeActivity`, the buy-more request for `BuyMoreForMultipleSchemes_V1` is built with `new f_2().d().b().s(request)`. In `onSuccessResponse`, an `e_2` instance turns the reply into a `SearchListBean` for the quick search, or into a `SipDetail` for `FREQUENCY_DATE`, through its `h` method. The calls are used exactly like a Gson builder and a Gson parser. The chain on `f_2` probably enables null serialisation and then creates the serializer, but the names make that unclear, and nobody reading the screen can tell.

I'll use `new Gson()` as the parser and `fromJson` in place of `h`. For the request I'll use `new GsonBuilder().serializeNulls().create().toJson(...)`. I could use a plain `new Gson()` for the request too, but that would drop null fields from the body. The server may expect those keys to be present, so I keep `serializeNulls`. The parsing paths keep their current null checks on `sipDetail` and its response, so replies with missing fields behave as they do today.

The same swap is needed in `QuickOrderActivity`, `GoalWiseTrackingFragment`, `BuildWealthActivity` and every other file that imports `la.e_2` or `la.f_2`. Once nothing references those helpers, they can probably be removed, but that still needs a check. A test should confirm that a request with a null field serialises that field as an explicit null, and that sample replies still parse into `SearchListBean` and `SipDetail` with the same status codes and lists.